The chat list adapter picks which item view and presenter to build by switching on bare integers: 0, 1, 2, 3, 4, 5, 7, 8 and 11. The only hint of what each number means is a Chinese comment. Nothing ties these numbers to the values the message entity assigns as its view type, so the two can drift apart without anyone noticing. Adding a new message kind is also error-prone. The adapter should refer to the message entity's own named view types, so each case reads as the message kind it handles and stays in step with the entity.

Today the adapter's switch on itemType maps 0 and 1 to left and right text and 2 and 3 to left and right voice. It maps 4 and 5 to left and right images, 7 and 8 to left and right files, and 11 to a file receipt. Each case builds a matching view (LeftTextItemView, RightVoiceItemView, FileHzItemView and so on) and a presenter. Except in the file-receipt case, the presenter gets a boolean that is true for the left/receive side, plus the chat repository. The numbering has gaps at 6, 9 and 10, and nothing in the switch explains them. The numbers only work if they happen to match whatever the entity or getItemViewType hands back.

I want each case label to be a named constant on ChatMsgEntityVO: TYPE_TEXT_RECEIVE, TYPE_TEXT_SEND, TYPE_SOUND_RECEIVE, TYPE_SOUND_SEND, TYPE_IMAGE_RECEIVE, TYPE_IMAGE_SEND, TYPE_FILE_RECEIVE, TYPE_FILE_SEND and TYPE_FILE_HZ. Putting them on the entity, not as private constants in the adapter, keeps one source of truth shared by the code that sets a message's type and the code that renders it. A private copy in the adapter would still let the two sides drift. For a switch, the constants must be compile-time static final ints. Each must keep exactly its old value, so that 4 still means left image and 11 still means file receipt, including for messages already stored or parsed with those numbers. I keep the existing comments as they are.

The constants themselves still have to be added to ChatMsgEntityVO. The places that assign or compare the type on the entity probably deserve the same replacement, and getItemViewType and getViewTypeCount need a look to confirm they agree with these values. That matters most if the count is sized from the largest value rather than the number of kinds, given the gaps. The rest of this method, such as the provideChatVoiceRepository and provideUploadImageRepository calls, stays as it is.

A test should pin down that each constant keeps its previous integer. It should also check that, for each type, the adapter builds the expected view class and presenter with the right left/right flag. Then a wrong renumbering shows up as a wrongly rendered message, not a silent change.